The sun-times calculator no longer fits the code around it. It still refers to a lazy-value type, a zone helper and an hour-normalising helper under names the project does not use, and it reads the solar-noon value from the times object under a field name that object does not have. So it probably does not build. I want it to use the project's real helpers and field names, with the entry point callers use named `getSolarEvents`. Sunrise, noon, sunset and polar estimates must still come out exactly as they do now.

Today the entry point takes an `EntityData` zone source and returns `NoSolarEvents.INSTANCE` when that source is null. Otherwise it checks that latitude and longitude are finite and within ±90 and ±180. It gets a `ZoneId` through `ZoneHelpers.zoneIdOf` and works from today's local date. For the polar estimate it places noon from the offset, the longitude and the equation of time, through `TimeMath.normalizeHours`, and puts midnight twelve hours after noon. For exact results it checks that sunrise, transit and sunset are each finite and in [0, 24) with `isValidHour`, reading transit as `times.transit`. The flag it reads is typed as `LazyValue`. These names no longer match what the rest of the code offers, and that is the whole problem. The arithmetic and the ordering checks are fine.

So I am doing a pure rename pass with no changes to logic. `SolarFlags.spaEnabled` is now a Kotlin `Lazy<Boolean>`, so the local takes `kotlin.Lazy`. The zone helper lives in a Kotlin file whose JVM class name is `ZoneUtils`, so from Java I call it as `ZoneUtils.getZoneId`. Hour wrapping goes through `HourMath.normalize`, which maps any value into [0, 24), so −1 becomes 23. The times object exposes solar noon as `noon`, so the validity check and the local `transit` both read `times.noon`. I also shorten `isValidHour` to `isValid` and rename the entry point to `getSolarEvents`. I considered adding shim classes under the old names, but that would leave two names for the same helpers, so I prefer updating the call sites.

One edge case needs care. The old normaliser's exact behaviour should be compared with the new one: if it treated negative inputs or exactly 24 differently, noon or midnight could shift. The body of `isValid` itself stays unchanged, so the rule of finite and within [0, 24) still holds. Every caller of the old `solarEvents` and `isValidHour` must be updated, and those probably include Kotlin or Flutter bridge code, which I still need to look through. The cache and lock fields are untouched.

Tests should check that a null source gives `NoSolarEvents.INSTANCE`. They should check that out-of-range coordinates never reach the calculation, and that normalising −1 gives 23 and 25 gives 1. For an exact result, the check should fail whenever noon is out of range or comes before sunrise, and it should accept an ordinary mid-latitude day.